The help screen has a public flag, plus a method that sets it, whose name says the terms have been accepted. In fact it is true while the user still has to accept or decline the terms, and it goes back to false once they accept. Every check that reads it therefore looks backwards. This includes the app controller's check on whether back navigation is allowed. The flag and its setter should be named for what they mean, with no change in behaviour, so that the terms flow and the navigation guard can be read and maintained without mistakes.

In the help screen, the boolean `termsAccepted` starts out false. `markTermsAccepted()` sets it to true. While it is true, the screen runs the terms flow. The left command on the terms page becomes `Fonts.declineCommand`, and the terms page gets two links, for strings 53 and 1. A back or cancel event (type 8 or 5) sets `pendingResult` to false and returns 1. Choosing the string 1 link, or a type 6 event when `canAdvance()` holds and no terms request is in flight, sets `pendingResult` to true and clears the flag. So true means "terms shown, answer not yet given", and acceptance is the thing that sets it back to false.

The name says the reverse, and that is where the trouble starts. Conditions such as `if (!termsAccepted) { // Show loading state.` sit right under a comment that talks about terms being pending. Read literally, they look like "build the help pages only if the user has not accepted", which is nonsense. The same misreading applies to the right-command logic, the check that only assigns `termsPage` from parsed data when the flag is false, and the final `showPage(root)` branch. Outside this file, the app controller's `canNavigateBack()` returns `!isInDetailView() || !detailView.termsAccepted`. That reads as "you may go back only if terms were not accepted", when what it means is "you may not leave while terms are awaiting an answer".

I could keep the word "accepted" and flip the flag so that it really means accepted. That would mean inverting every read and write, including the default. Today the default false means "no terms flow", and it would have to become something else, or the field would need an explicit initial value. Every call site of the setter would also have to change meaning. That is a behavioural rewrite disguised as a cleanup, and a missed negation would quietly change which command appears or whether back navigation is blocked. Renaming to `termsPending` and `markTermsPending()` keeps the polarity exactly as it is. The default stays false, the assignment to false on acceptance stays, and each condition keeps its current truth value. Only the words change, and they then agree with the existing comment.

There are a few edge cases to keep straight. When the user declines, the flag is deliberately left set, because only acceptance clears it. That stays the same, since the decline branches only set `pendingResult`. In the branch that requests the terms, `fetchHelpData()` runs when the flag is true, and that also stays as it is. The type 6 accept path still requires `!termsRequested` before it clears the flag. I am not touching any of these conditions, only the identifier they read.

Beyond this file, the public field is read by the app controller in `canNavigateBack()`, so that line has to follow the rename. The setter is probably called from wherever the app decides the terms must be shown before first use, likely in the controller or startup code. I still need to search for every caller of `markTermsAccepted` and every read of the field, because any missed reference would be a compile error rather than a silent bug. That makes the rename fairly easy to check.

A test should pin down that behaviour is unchanged. After the setter is called, the left command on the terms page is the decline command, and `canNavigateBack()` is false while the detail view is active. Selecting the string 1 link yields a true `pendingResult` and clears the flag, after which back navigation is allowed again. Selecting string 53, or sending event type 8 or 5, yields a false `pendingResult` and leaves the flag set. With the flag never set, the home page and the normal right command appear as before.